Calls to `NoteLoggers.untitledLogger.log` across the codebase pass bare numbers such as 4 and 5 as the log priority. Those numbers tell a reader nothing about severity. The calls should use the standard Android priority names so the level is obvious at a glance, with logging behaviour unchanged.

In AudioFocusManager, `onAudioFocusChange` logs through `NoteLoggers.untitledLogger.log(4, TAG, ...)` in two places: one when transient or permanent focus loss triggers `callback.onLossFocus()`, and one in the fallback branch that only records the focus change. The literal 4 matches `android.util.Log.INFO`. A reader has to know that mapping, and a mistyped number would pass review without anyone noticing. The same pattern shows up in other files, including the analyzer factory, the restore plugin and MediaStoreHelper, where some calls use 5 (WARN).

I am replacing the literal with `Log.INFO` and importing `android.util.Log`. I could add named helpers on the logger, such as an info method, but I'm not sure they exist for every level. The constants change nothing about the call shape or the value passed. Because `Log.INFO` is 4, the runtime behaviour stays identical. The only risk is picking the wrong constant, so any check should confirm that each priority still equals the old number, and that the focus-loss path still calls `onLossFocus`.